Fading a view in or out still means setting its visibility separately at each call site, and that is easy to forget or get wrong. The fade helper that takes a duration should also be able to set the view's visibility, with a way to leave visibility unchanged. Nobody uses a repeating fade there.

Right now the overload alpha(view, from, to, repeatCount, duration) only forwards its arguments, repeat count included, to the full alpha method, with fillAfter and the last flag both false. Callers who fade something in or out still have to set the view's visibility themselves. The repeat count in that overload is probably unused, and reusing its slot for a visibility value keeps the signature the same shape. The cost is that existing callers with the same int argument change meaning silently, since the int now means visibility and not repeat count. Every call site of this overload still needs a look.

My plan is to set visibility before the animation starts, and only when the view is non-null and the value is not -1. That way a null view does not crash, and -1 leaves the current state alone. The repeat count becomes a fixed 0. A test should check that the visibility is applied, that -1 leaves it untouched, and that a null view is tolerated.